While the feed loads its first page, the four placeholder rows use a generic video card skeleton. That skeleton does not look like the real feed rows. The placeholders should look like the real rows, spacing included, so content does not jump when it arrives.

Right now, in FeedsLambda3, when state.loading is true and items is empty, the list gets four VideoCardSkeleton entries. The search page's header and footer placeholders use the same generic card, and the channel page's loading state is an empty LazyColumn. I want the placeholders to match the row layout. So the feed should use SkeletonVideoItem in its list form (the true argument) instead of the card. I am assuming SkeletonVideoItem accepts a rowPadding parameter; that still needs a check. The feed gets horizontal 16.dp and vertical 8.dp padding so its rows line up with loaded items. The search page calls SkeletonVideoItem(true) without padding, and the channel page gets ChannelSkeletons inside its loading LazyColumn.

The branch order stays as it is. Error still wins over loading, and skeletons appear only when no items exist yet. Later pages still show the centered loading row. VideoCardSkeleton is probably unused after this; I should check before removing it. A UI test should check that exactly four skeleton rows render on the initial load and none once items exist.